Null-parameter checks for Kotlin-style receivers across the app call the opaque helper `g9.k.f` (and elsewhere `g9.Intrinsics.f`). That makes the code hard to read and ties it to an unclear helper. These checks should use the standard Kotlin runtime null check instead, with the same behaviour on every call site.

In PrintTemplateHeader, kind 0 builds the gradient header content. It casts its three arguments, then guards the receiver with `g9.k.f(receiver, "$this$CommonGradientHeader")` before asking the composer whether it may skip. The name `g9.k.f` tells a reader nothing. Sibling classes such as MappingContentSlots, UiContentLambda and OwnerLease use the same pattern. DialogContentLambda goes through a `g9.Intrinsics` alias instead. Moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings probably keeps the behaviour, assuming `g9.k.f` is a plain null-argument check. That equivalence still needs a look before I trust it.

I'm not adding a local wrapper, because the runtime class is already the standard API. In this file the only changes are a new import and the one call. The skip logic through `it.T` stays untouched. Other call sites across the project need the same edit. Where `g9.k.b` is used for equality, it becomes `Intrinsics.areEqual`. A test should check that a null receiver still throws and that the message still names `$this$CommonGradientHeader`.